Our DI provider classes, such as ApplyPromocodeUseCaseProvider, are still written against the in-house container's ProviderScope and KClassFactory keys. We want them to plug into Kodein bindings instead, so the whole module moves to one DI library and keeps building the same objects.

ApplyPromocodeUseCaseProvider is a Function1 over ProviderScope. It builds a fresh ApplyPromocodeUseCase each call. It does that by asking scope.registry().resolve for the key that KClassFactory.keyOf makes from ApplyPromocodePaymentRepositoryKey, with a null qualifier. The sibling providers are being moved to Kodein. They take NoArgSimpleBindingKodein<*> and build keys with TT. So this one has to follow, or it cannot be registered in the same binding graph. The change is small. I replace the receiver type in the Function1 signature and in invoke, swap keyOf for TT on the same key object, and fix the imports.

I keep the registry().resolve(..., null) call shape instead of going to the Instance call some siblings use. That keeps this file's behaviour close to what it is now. Whether registry() exists on the Kodein receiver still needs a check. Any call sites that pass a ProviderScope in also need a look. A test should pin down that each call still returns a new ApplyPromocodeUseCase, built from the unqualified repository binding.